Some calls to getSharedPreferences in the playlist manager pass a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The calls should state the mode by name, matching how flag arguments read elsewhere in the podcast screens, and behave exactly as they do now.

In this file, getStatus takes a ContextWrapper and calls context.getSharedPreferences(PREFERENCES_NAME, 0). The instance method putStatusPref calls getSharedPreferences(PREFERENCES_NAME, 0) on itself. Android defines Context.MODE_PRIVATE as 0, so naming it changes no behaviour and only makes the intent readable. getStatus is static, but static code can still use an inherited constant such as MODE_PRIVATE; it will write Context.MODE_PRIVATE, and that probably needs an import of android.content.Context if the file doesn't have one yet. putStatusPref can use the unqualified MODE_PRIVATE, which it inherits as long as the class is a Context subclass. Its bare getSharedPreferences call suggests it is, but I'll confirm that when I compile.

The same cleanup goes into the podcast activities. There, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the bindService calls that pass 1 and 65 with trailing comments become Context.BIND_AUTO_CREATE and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. Those named flags match the values the old comments describe. Nothing here should need a new test. What has to hold is that reads and writes of PREF_STATUS still go to the same preferences file with the same mode.